The get-started prompt interstitial has no test for the case where challenges can't be fetched. When the server is unreachable, the screen should stop showing placeholder rows and settle into an empty state, with no interests and no prompts. This test protects that failure path from regressing.

The existing tests in PromptInterstitialActivityTest cover the happy path, such as highlighting the shown prompt's interest colour. Nothing checks what GetStartedPromptInterstitialActivity does when fetching challenges fails. I want to log in as a user through AppTestSupport.logIn and then call StandInServer.stop() before the activity is built, so the fetch has to fail. While the fetch is pending, the activity probably shows placeholder rows in binding.rvInterests. The sign that loading has finished is that the recycler view's adapter becomes the same instance as mPromptInterstitialInterestAdapter, so I wait on that with AppTestSupport.waitFor rather than sleeping.

After that, the test checks that both the interest adapter and the vwpgPrompt pager adapter report zero items. I compare them as one pair so a failure shows both counts together. This is only a test addition. If the activity doesn't currently swap adapters on failure, the wait will time out, and that timeout is the regression the test is meant to catch.